On the order detail screen, a commodity whose type tag is a picture (form 2) never shows that picture in its name. The picture is fetched, but by the time it arrives the name has already been built, so it is lost or lands in whatever name is being built at that moment, possibly another commodity's. Tag pictures should appear in the right commodity's name once they arrive, and the failure placeholder when the fetch fails. Separately, rows are reused between packages with different gift and accessory counts, so some rows are laid out wrongly.

Today `bindName` walks the type tags. Form 1 tags are appended at once. Form 2 tags only call `loadImage` with a `TypeTagImageFetcher` that holds nothing but the activity. When the bitmap arrives, `onSuccess` appends it to `activity.contentBuilder`, and `onFail` appends the placeholder there. That builder belongs to whichever `bindName` call ran last, and its text has already been handed to `splitName`. So the picture either goes nowhere or into a different commodity's name. There is a second problem in `appendImage`: the drawable gets no bounds before it goes into the `ImageSpan`. I expect it would draw at zero size even if it reached the right builder, so I set its bounds to its intrinsic size for both the bitmap and the placeholder.

I am not going to patch the live text from the callback. I will remember each delivered picture in a map keyed by the tag's rlink, then bind the name again. On that second pass, `bindName` finds the url in `typeTagImages` and appends the image inline, in its proper place among the tags. The fetch path runs only when the url is missing from the map. Rebuilding the whole name keeps tag order right and reuses the code that already exists, where splicing into the spanned text would not.

Rebinding needs the commodity and its `TextView[]`, so the fetcher now carries `url`, `item` and `textView`. These views can be recycled. Before the callback fires, the same views may already show another commodity. So `bindName` tags `textView[0]` with the item, and `rebindName` compares that tag by identity before rebinding. If the views have moved on, the map entry is still stored, and the next bind of that commodity picks it up.

Failure is stored as a null value, so `containsKey` stays true. `appendImage` with null then shows the placeholder. Storing null also stops every rebind from starting the failed fetch again. If a name has several form 2 tags, each delivery triggers a rebind. Any tag still pending may get a second `loadImage` at that point; the duplicate costs a little but does no harm. Bitmaps still go into `mBitmaps` for `recycle`. I still need to check that nothing uses the map's bitmaps after they have been recycled.

The view type problem is in the code that computes the meta types and row count. `rowNumber` adds cart-suggested, accessories and gifts together and is the only key besides the meta types. But accessories add no rows, and gift rows have no `FootTagView`. So two packages with the same total but a different mix share a view type, and a holder built for one is bound to the other. I will drop accessories from the count and count gifts on their own as `giftNumber`. The two counts go into one int through a Cantor-style pairing in `rowKey`. That keeps the `ViewTypeRegistry.getViewType` signature and still gives a different key whenever either count differs. Simply adding the two counts would bring the collision back.

Tests should check the following. `rowKey` gives distinct values for pairs with equal sums, such as (4,2) and (5,1). The example in the comment holds: 1 cart-suggested item, 2 gifts and 3 combo items give rowNumber 4 and giftNumber 2, and the all-empty case gives NORMAL_OR_SPECIFICATION with 1 and 0. A delivered form 2 image appears in the right commodity's name. A failed fetch shows the placeholder and is not fetched again. A delivery for views that were rebound to another commodity leaves that other name untouched.